Two Squad tab bugs. First, if a cached squad appears before the user has loaded, the captain never sees pending join requests until the squad changes. Second, removing a member from their detail page can be cut short mid-way, so the squad is left stale. Captains should reliably see requests, and a removal should always finish fully.

The effect that refreshes the squad profile and the incoming join-request inbox is keyed only on squad?.id. A cached squad can paint before the user is known. That first run happens while state.isCaptain is still false, so the captain's inbox fetch probably gets skipped or comes back empty, and nothing runs it again once the user loads. I'll add state.isCaptain to the effect's keys so it runs once more when captaincy becomes known. This costs one extra profile refresh each time state.isCaptain changes, which is cheaper than adding a separate effect just for the inbox.

The member detail page calls store.removeMember from onRemove. The page is dismissed as soon as the roster no longer contains that member, which can happen partway through the removal, and that likely cancels the caller's coroutine before the squad refresh runs. I'll wrap the call in withContext(NonCancellable) so the server call and the refresh both run to completion. I could instead move the work to a longer-lived scope inside the store, but that store code lives elsewhere and still needs a look. A test should check that the inbox loads after the user arrives, and that the squad refresh still happens when the page is closed mid-removal.